The single-product page can pick a sku whose payment channel the app does not currently offer. Users then land on a product they cannot buy. The page should only choose from skus on supported pay channels, still taking the first one whose countdown has not run out.

Right now findSingleSku goes through every sku in order. It builds a SkuExternal for each one, or skips it unless allowExternalEmpty is set. It then asks PaySdkManager.getTimerTag to fill the product ref through SkuTimerLambda, and stops at the first sku that produces a product. Nothing looks at sku.payChannel. A sku on a channel missing from PaySupportConfig.getSupportPayChanelList() can win just because it comes first, and that hides a buyable sku further down the list.

I'll filter the list by payChannel before the loop, so the timer and selection logic stays as it is. Checking inside the loop would also work, and filtering up front keeps the "first valid" order the same among the supported skus. One case to handle: if no sku has a supported channel, the function now returns null. A test should have an unsupported sku first and a supported one after it, and check that the supported one is picked. A second test should check that an all-unsupported list gives null.